Several comments in the content lambdas refer to composer calls by short names: P(), x(), p(false), p(true), J() and O. The code right next to them calls skipToGroupEnd(), skipping, endReplaceGroup(), endNode(), rememberedValue() and inserting. A reader can't tell which call each comment means, so the comments on group pairing, skip conditions and remember logic are hard to check. I want these comments to name the same calls the code makes, here and in the sibling lambda files, so each explanation can be read straight against the line it describes. Behaviour must not change.

The code here is a large `when` over an index. Each branch guards its body with a check of the masked `changed` flags plus `composer.skipping`. Then it opens and closes replace groups, remembers values through `rememberedValue()` and `updateRememberedValue()`, and emits layout nodes between `startReusableNode()` and `endNode()`. The comments around this explain the contracts well. For example, the body is only skipped when the masked flags equal 18 and skipping is true, and with 20 the mask gives 16 so the body always runs. But they name the calls with letters that appear nowhere in the code: P(), x(), p(false), p(true), J(), O.

The cause is simply that the comments and the code use different vocabularies. Anyone checking whether "the group that p(false) closes below" is really closed has to guess which call p(false) means. The surrounding lines make the mapping clear:
- P() sits where `skipToGroupEnd()` is called, and x() where `skipping` is read.
- p(false) closes a `startReplaceGroup`, so it is `endReplaceGroup()`.
- p(true) closes a `startReusableNode`, so it is `endNode()`.
- J() is where `rememberedValue()` is compared against the empty sentinel.
- O is the `inserting` check.

I'm fixing the comments rather than the code. The code already uses the real Compose API names, and those are what a reader should be able to search for. The other direction would mean teaching readers a private alphabet, which helps nobody. I could also delete the comments, but they carry real information. The fact that 20 masks to 16, or that the composite key is written only when inserting or the stored hash differs, is worth keeping. So each substitution keeps the sentence and swaps only the name.

I have to read each comment against its own line, not apply a blind search-and-replace. "p" appears with both `false` and `true`, and they map to different calls. "O" is a single letter that could collide with ordinary text. In branch 3 the comment says bits 0 and 4 matter and that 16 skips when skipping is true while 17 always runs. Only the x() reference changes there; the arithmetic stays as written. A few other short names, like W and h0, appear in comments in this file and its siblings. I'll only touch names whose meaning I can pin to the adjacent call. Those others probably deserve their own look afterwards, with the same care.

The sibling lambdas share the same comment style, so they need the same treatment. That includes the debug content view, the two-argument UI lambda and the three-argument screen lambda. In those files the same letters map to the same calls: a0() becomes `startReusableNode()`, W() becomes `startReplaceGroup()`, and k0() becomes `useNode()`. I'll keep the mapping consistent across files so a reader who learns it in one place isn't surprised in another.

There's no runtime behaviour to test. Every edit sits inside a `//` comment, and the executable statements, group keys and flag constants stay as they are. The things to confirm are that the files still compile and that no statement was altered by accident. Existing tests should pass unchanged. A useful check afterwards is a search across the package for the bare tokens P(), x(), J(), p(true) and p(false) inside comments. That shows the names I set out to replace are gone, and nothing meant to stay was rewritten.